Several places in the mod pass a bare number 3 as the block update flags, both to `setBlock` when the earth crystal places cobblestone and to `sendBlockUpdated` in the pedestal and altar block entities. A reader can't tell what that number means. The flag should be stated by name so intent is clear and behaviour stays exactly the same.

In EarthCrystal, the loop that builds the cobblestone patch calls `level.setBlock` with mossy cobblestone on the bottom layer and plain cobblestone above it. It passes the literal 3 as the flags. The same literal appears in the `sendBlockUpdated` calls in the item pedestal and ritual altar block entities. In Minecraft, 3 is the combination of neighbour notification and client sync. That is exactly what `Block.UPDATE_ALL` stands for, so I can swap in the named constant without changing behaviour. Inventing a local constant would only duplicate what the game already provides, and spelling out the OR of the individual flags adds noise for no gain.

For this file, the only extra work is importing `net.minecraft.world.level.block.Block`; `Blocks` is already imported. The edge to watch is that `UPDATE_ALL` must really equal 3. A test or an in-game check only needs to confirm that the placed blocks still update their neighbours and show up on clients as before.